The appointment list fragment and its sibling fragments still call a set of oddly named base-class helpers: a teardown hook called `onDestroyView2`, `getAppContext()`, a `services` field, `getStringRes()`, and a bare `hideProgress()`. The base fragment is moving to the standard Fragment API, so these fragments need to follow. They should tear down in the framework's own view-destroy callback, get their context and strings the normal way, and reach the shared service and progress handling through the base class's regular members. Receivers must still be unregistered reliably, and behaviour must not change.

Right now `AppointmentListFragment` overrides `onDestroyView2` to unregister `appointmentReceiver`, and it passes `getAppContext()` to `LocalBroadcastManager` both when registering and when unregistering. Each network call casts a `services` field to `ServiceFactory`. `createConsultation` calls a bare `hideProgress()` in both callbacks, and strings come from `getStringRes`, both in the success toast and in `isPastTab`. None of these are standard Fragment names. The base fragment is being brought onto the platform API, and that leaves these call sites pointing at members that will no longer be there under those names. The sibling fragments, `PendingConsultationsFragment`, `UpcomingConsultationFragment` and `NotificationsFragment`, use the same helpers and have to move at the same time.

The teardown hook matters most. With `onDestroyView2`, the receiver cleanup only runs if something explicitly calls that method. Overriding the real `onDestroyView` ties the cleanup to the framework lifecycle. I keep the existing guard, `isUpcoming() && appointmentReceiver != null`, which matches the condition used for registration. I also keep `super.onDestroyView()` last, as it is today. NotificationsFragment calls super first and then unregisters, and I leave that order alone as well.

For the context, I switch to `getContext()` on both the register and the unregister side. `LocalBroadcastManager.getInstance` resolves to the application context internally, so the same manager instance is used either way and the register/unregister pair still matches. `getContext()` can return null once the fragment is detached. Both `onDestroyView` and the registration path run while the fragment is attached, so that should be fine, but I want to confirm there is no other caller. The `services` cast simply becomes `service`, assuming that is the base class's field name now. The `ServiceFactory` cast stays.

The progress call is less mechanical. `hideProgress()` is called inside an anonymous `ServiceCallback`. I could add a fragment-level wrapper, but the base is dropping its convenience aliases, so I route the call explicitly through `presenter.hideProgress()`. I still need to check that `BaseScreen` exposes `hideProgress`, and that the cast `((ConsultationScreen) presenter).startRefresh()` stays valid. `getStringRes` becomes the framework `getString`. That call throws if the fragment is detached when the callback lands. I'm not sure whether `getStringRes` guarded against this, so I should look at the old helper before assuming the behaviour is unchanged. `isPastTab` runs against the arguments while the fragment is attached, so it is fine.

The other fragments need the same treatment. They also use `getParentActivity()`, which becomes `getActivity()`, `getArgs()`, which becomes `getArguments()`, and `getHostActivity()`, which becomes `getBaseActivity()`. In the pending-consultations fragment the presenter type is now called `ConsultationListScreen`, and its header comment has to follow. Any comment that still mentions `onDestroyView2`, such as the registration note in `UpcomingConsultationFragment.onCreate`, should be corrected so it doesn't point at a method that no longer exists. The rest of the project probably has more callers of the old helpers, and a full build will show them.

A test should check three things. First, that after the view is destroyed an "upcomingAppointment" broadcast no longer reaches the fragment in the upcoming tab. Second, that a past-tab fragment never registers or unregisters the receiver. Third, that a successful `createConsultation` hides progress through the presenter, shows the `consultation_created` text, and marks a pending consultation in `SessionPreferences`, while a failure hides progress and shows the error with its status code.